When sampling the function for the inequality plot fails, the failure is quietly swallowed and the plot just comes out empty, so users and developers cannot tell a broken evaluation from a region with nothing to draw. Evaluation failures should surface as errors instead.

In the two places where MarchingSquaresInequality computes zValues over leftX, rightX, lowY, highY at the given columnCount and rowCount, any Exception is caught and zValues becomes a 0-by-0 array. Everything after that carries on as usual: drawCoords is built with one empty entry per pixel column, and the span loops have nothing to work with. The result looks exactly like a legitimate empty region, and the cause is lost.

I plan to rethrow the exception wrapped in a RuntimeException, with the original as the cause, in both catch blocks, keeping them consistent. An unchecked wrapper spares me a throws clause on the enclosing methods. Callers that depended on the silent empty result will now get an exception, so I still need to check how they handle it. A test should make the evaluation throw and check that a RuntimeException comes out with the original exception as its cause, rather than an empty drawing.